With two thumbs on the screen, one on the throttle or brake pedal and one on the lean control, lifting one thumb can release the other thumb's control, or leave the control held after its own thumb has lifted. Each control should stay pressed exactly as long as the finger that pressed it is down, whichever finger lifts first.

The digital pedal controller stores the action index of the touch that pressed brake or throttle in activePointer. In onTouchesEnded it compares that stored value with the action index of the lifting pointer. Action indices are positions in the event's pointer list, and they shift when an earlier finger lifts. If the pedal finger went down first at index 0 and the lean finger is at index 1, lifting the lean finger (index 1) does not match, but the later lift of the pedal finger is correct only by chance. In the reverse order, the second finger moves to index 0 once the first one lifts, and its control stays held after it lifts.

The fix is to store event.getPointerId(index) when pressing and to compare it against the id of the action-index pointer when the touch ends. Pointer ids stay stable while other fingers come and go. The tilt-hold and analog steering controllers have the same index-versus-id mix-up and need the same fix. The analog strip's loop over pointer indices also has to become a single id check on the lifting pointer. Tests should cover both press orders with a pointer-up followed by a final up at index 0. They should also check that the analog strip keeps its tilt while the pedal finger lifts.